After a level ends, the details panel reachable from the results (small, medium and large bonus, remaining launches, base score) is built with its settings mixed up, so it does not come out like the other panels. It should display correctly and let the player move between details, results and the map.

In showResults, resultMenu and detailMenu both come from createPanel(title, text, a, b). resultMenu passes 1 and 200 for the last two values. detailMenu passes 5 and -1, but its body is five lines of text joined with "\\n". That suggests 5 is a line or size value sitting in the wrong slot, with -1 probably meaning "default" for the other one. I still need to confirm in createPanel which parameter is which. Reading it, the fix is to swap the two values to -1, 5. I don't want to change createPanel itself, because resultMenu and probably other callers depend on its current parameter order.

Nothing else in showResults changes: menuTime, resultTime and shownCount are still reset the same way. A test should fly a level to the end and reach the results (phase 3). It should press the right soft key to open the details (phase 4), press it again to return to the results, then press the left soft key. At that point it should check that the map comes back (state 13) and that the next level has been opened.